The promo screen and several other screens (the news list, the promo list, the news list rows, the home screen, the main player) are full of redundant casts. Almost every findViewById result is wrapped in an explicit cast to TextView, ImageView, Toolbar, LinearLayout and so on. There is also a cast of a getBooleanExtra result to boolean, and a doubly parenthesised cast of a JSON response. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. The code should be free of these casts, with every screen behaving exactly as it does today.

Right now LoadPromoActivity reads its intent extras in onCreate and then binds views in setUI and in the WebView header setup. Every lookup is written as an explicit cast, for example (ImageView) findViewById(...) or (ParallaxScollWebview) findViewById(R.id.webView). The "type" extra is read with getBooleanExtra and then cast to boolean, although that call already returns a primitive boolean. On the inflated header there are even casts to View, such as layoutHeader and rootLayout, which are pointless because findViewById already returns a View.

Most of these casts are probably leftovers from before findViewById became generic. On current Activity and View APIs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes each cast a no-op for the compiler. I want to remove them rather than suppress the lint warning. Suppressing would leave the noise in place and hide the next genuinely useful warning in these files.

The risk is narrow. Type inference works where the result is assigned directly to a typed field or local. Where a lookup's result is chained into a method call in the same expression, dropping the cast would infer View and stop compiling if the method is not declared on View. So I only touch straight assignments. In this file those are toolbar, layoutSmallPlayer, imgPlay, imgVideo, txtOnAir, webview, imgNewsFirst, mImageView, txtNewsHeader, txtNewsTime, layoutHeader and rootLayout. The runtime checkcast remains at the assignment, so a layout mismatch still fails exactly where it does today. The (NewsModel) cast on getSerializableExtra is not redundant, because that call returns Serializable, so it stays. The same cleanup is applied in the other screens. These are NewsFragment, NewsListAdapter, PromoListFragment (including the extra parentheses around the JSONObject cast), HomeFragment and MainPlayerActivity. The remaining files in the project probably still need a look for the same pattern.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles with the casts gone, which confirms each field's declared type matches its inferred type. After that, opening the promo screen with both values of the "type" extra and with nModel.getType() equal to 1 and otherwise should show the same header, WebView and small-player state as before.